The contacts list does not keep up when a contact is selected or deselected elsewhere. The fragment never hears the contact-selected events, so rows stay stale. Even when it does handle one, what it tells the adapter does not match what it actually changed. A letter header can stay behind after its last contact is gone, or rows can be reported as changed when they were in fact inserted. The list should add and remove rows live and drop empty letter headers. It should also call the list library through its readable API names, not the current unclear ones.

`onContactUpdate` takes a `ContactSelectedEvent`, but the fragment never registers itself with the bus, so the handler probably never runs. When an update does arrive, the handler has separate bugs. On removal it reads the contact's position, takes the contact out of `items`, lowers the letter's count, and then calls `notifyItemRemoved` or `notifyItemRangeRemoved(position - 1, 2)`. That range assumes the header sits directly above the contact. The header is never removed from `items`, and the letter's entry stays in `headerCounts` at zero. On insertion it calls `notifyItemRangeChanged` for rows that were inserted, and `sortItems` may already have moved them. The adapter keeps its own copy of the rows, so these notify calls describe changes the adapter's list never had.

I'll register with `BusProvider.getBus()` in `onCreate` and unregister in `onDestroy`, before `super.onDestroy()`. That way events reach the fragment for as long as it exists. It also means the lists can fill before `onActivityCreated` builds the adapter, and every adapter call in the refresh and update paths is already guarded by a null check. I'm choosing `onCreate` over a resume-based hook because updates missed while paused would leave the lists wrong later.

For both add and remove, I'll rebuild the adapter the same way the refresh path already does: `clear()`, then `addItems(0, items)`. Working out exact positions is tempting, but insertion re-sorts the whole list. Removal may also take out a header whose position I would have to find separately. Handing the adapter the current list keeps the two copies equal by construction, and these updates are rare, so a full reload costs little. When the count reaches zero, I'll remove the header from `items` and delete the letter from `headerCounts`. Either way I'll call `markSectionStarts()` so the dividers match the new neighbours.

The header removal uses `items.remove(createHeader(...))`. This only works if `ContactHeaderItem` equality compares the title, not identity. I still need to check that. If it doesn't, the call silently removes nothing and a stale header stays. `createHeader` touches the context only when `isAdded()`. `InviteListFragment` overrides it and calls `context.getResources()` without that guard, so I should check whether this event path can reach that subclass while it is detached, with a null activity. The recent-contacts header is not tied to a letter count, so this path shouldn't touch it.

Alongside this, I'll move the fragment onto the library's readable API. It will implement `FlexibleAdapter.OnItemClickListener` instead of `h`, type `items` as `AbstractFlexibleItem` instead of `a_2`, and call `setDisplayHeadersAtStartUp`, `setFastScroller`, `clear`, `addItems`, `getItem` and `onItemClick`. `InviteListFragment` and `InviteFriendsFragment` override `createContactItem` and `createHeader`, so their signatures and imports must change together with this file. `InviteListFragment.isSelectable` no longer overrides anything, so it loses its annotation. Any other subclass or caller still using the old names needs a look.

Tests should cover these cases. Selecting a contact removes its row from the adapter. Removing the last contact under a letter also removes that header and the letter's `headerCounts` entry. Dividers are recomputed after a removal. Deselecting a contact puts it back in sorted order, with a new header when its letter is missing. After the fragment is destroyed, events no longer reach it. Tapping a header returns false, and tapping a contact opens its profile.